Tests built on the shared Robolectric server base can only exercise the happy path: the embedded EflowServer always answers, and it always answers successfully. We cannot test how the app behaves when the network drops or when the server rejects a request with an error message. The tests need simple ways to simulate both, so these failure paths can be covered without touching production code.

Right now ServerBase starts EflowServer on a random port in startServer and writes the full URL straight into the App.SERVER_PROPERTY system property, without keeping it anywhere. After setup nothing can change where requests go, and every registered action answers normally. To simulate losing the network, I need to point the property at a port with nothing listening. For that I keep the base URL in a static field so it can be put back later. I add an offline helper that points the property at port 1 on 127.0.0.1, and an online helper that restores the saved base. Pointing at a dead port is simpler than stopping and restarting the server, and it doesn't disturb open websocket connections or server state. The per-test teardown already waits for calls to drain and idles the main looper. It should then call online(), so a test that forgets to reconnect doesn't break the next one.

For server-side refusal, I want a one-shot override keyed by mvc_id. I read the current handler with server.action(mvcId). Then I register a replacement that first puts the real handler back and then returns Json.fail(message), so only the next request fails. This assumes EflowServer exposes action() and an Action type, and Json has fail(). Those probably need adding in the server code. Tests should confirm that the refusal happens exactly once and that online() restores normal requests.